When a value is set on this LiveData subclass from a background thread, registered listeners are told about it at once on that thread, before observers see it, and probably again later. Listeners should hear about a value once, on the main thread, when it is actually applied.

Right now setValue checks whether it runs on the main looper's thread. If it does, it calls super.setValue. If it doesn't, it calls postValue. In both cases it then falls through to the loop over listeners. Off the main thread, that loop runs on the caller's thread while the real value is still pending. LiveData's posted runnable probably calls setValue again on the main thread. That call is virtual, so it reaches this override and notifies the listeners a second time. So listeners likely get two calls. The first comes on the wrong thread, before getValue reflects the new value.

The simplest fix is to return right after postValue. The main-thread pass through this same override already does the notifying, so I don't need a separate dispatch. It also follows LiveData's coalescing: if several posts happen before dispatch, listeners see only the value that is applied. I'll update the class doc and the method doc so they match this. A test should set a value from a background thread and check that no listener runs on that thread. After the main looper idles, it should check that each listener ran exactly once, on the main thread, with the applied value.